The TuneIn plugin's preferences screen still writes its cache-folder trace messages through the Spotify plugin's logger. That ties the TuneIn plugin to Spotify code, and its messages show up under the wrong plugin. The action that clears the stream cache's recordings also calls the records manager by an old method name, which no longer matches the manager's interface. The preferences screen should log through TuneIn's own logger and wipe all recordings using the manager's current API, so the plugin stands on its own and builds again.

In `PluginPreferencesActivity`, `applyCacheStorage` compares the current cache folder with the one for the chosen storage. It logs the old and new paths, then logs whether deleting the old directory worked. All three messages go through `SpotifyLogger.debug`, which is imported from the Spotify plugin's utils package. The cache-clearing code casts `Plugin.getInstance().getStreamCache()` to `TuneinCache` and calls `getRecordsManager().clear()`. The TuneIn plugin is being reorganized around that manager. The DELETE capability in `BaseTrack` now goes through the records manager under new names. I expect the manager's clearing method to be `deleteAllRecords()`, so `clear()` no longer fits. I should confirm that on the records manager itself.

The fix is to switch these three calls to `TuneinLogger.debug`, keeping the same `LOG_TAG` and message text, and to drop the Spotify import. Elsewhere in the plugin `TuneinLogger` now uses `debug` rather than `d`, so `debug` is the right call here. I need to check that `TuneinLogger` resolves in this file. If it sits in another package, I have to add an import.

For the clear-cache action I'll call `deleteAllRecords()` and leave the surrounding try/catch as it is. It still only prints a trace when the plugin isn't initialized or has no stream cache, which matches the comment there. I shouldn't fall back to clearing the folder by hand here, because the manager probably keeps its own bookkeeping of the records.

A test should check three things. Choosing a new storage logs through the TuneIn logger. Triggering clear-cache while a `TuneinCache` is active empties the records manager. With no active cache, clear-cache should just print the trace and not crash.